The constructor of ShowHideAnimatorListener declares its third parameter as AnimationStateListener. The signature it logs and throws with names FloatingActionButtonImpl$InternalVisibilityChangedListener. A Javadoc comment covers the gap and tells readers to search the logs by the logged name. The declared type should match the logged signature, so that the source, the error text and the callers all agree and nobody needs that workaround note.

Right now the constructor takes a FloatingActionButtonImpl, a boolean and an AnimationStateListener. Its body logs a "Shaking error: Missing method" message at severe level and then throws a RuntimeException with the same text. That text gives the third parameter as FloatingActionButtonImpl$InternalVisibilityChangedListener. The Javadoc exists only to explain why the declared type and the logged type differ. The fix is to declare the parameter as FloatingActionButtonImpl.InternalVisibilityChangedListener and delete the comment. The other option is to reword the log and exception text to say AnimationStateListener, but I don't want that. Then the message would no longer match what people search for, and the same mismatch would just move somewhere else.

The body behaves exactly as before: it logs and throws. Only the declared type changes. The sibling ShowHideEndAnimatorListener has the same mismatch and gets the same fix. TransformationCallbackWrapper should implement FloatingActionButtonImpl.InternalTransformationCallback with onTranslationChanged and onScaleChanged, and its import needs the full com.google.android.material.animation package. Callers that pass an AnimationStateListener probably need a look. A test should check that construction still throws RuntimeException with the exact unchanged message.